Image uploads across the app go through several different uploader classes and callback interfaces from the hybird bridge. These have inconsistent names and method names, such as onUploadFailure, onUploadFail, onFailure and onSuccess. Every caller should use one uploader with one callback contract, so upload code reads and behaves the same everywhere.

UploadPictureTask currently builds an Uploader with an UploadCallback and calls upload(fileUri, 6, 200, 200, "120", "jpg"). It then waits on a CountDownLatch, and failure only counts the latch down. Elsewhere, callers reach the same bridge through FileUploader, UploadRequest, UploadFileRequest, UploadImageRequest and ImageUploadRequest. Each comes with its own nested callback type and its own naming for success and failure. I am moving everyone to ImageUploader and its UploadCallback, with onUploadSuccess and onUploadFailed.

In this file, only the import and the constructed type change. The argument list to upload and the latch and timeout flow stay as they are. So ImageUploader has to accept this six-argument upload and also the two-argument form RecordDialog uses. That still needs a look. The sibling UploadCallback in this package must implement ImageUploader.UploadCallback and rename onUploadFailure to onUploadFailed. Otherwise the @Override will not compile. A test should confirm that a failure still releases the latch with uploaded left false.